The Hive action executor has its own hand-written parallel upload of local config files: a per-file thread-pool submit, an IOException rethrown unchecked, and a wait for every task. The base Java action executor already does the same work for its own file lists. The copy should go, with Hive uploading through the shared logic so the behaviour stays the same and is kept in one place.

Today HiveActionExecutor builds a list of Files, including the JAAS conf when present. It submits one Runnable per file to UPLOADJOBCONFTHREADPOOL, and each Runnable calls addToLocalResources with the file's canonical path and name. On an IOException it logs "Failed to add local resource" and rethrows it as UncheckedIOException. The executor then calls checkAllTaskDone with isShutDown, so all uploads finish before the Hive jars are merged in, and a failed upload throws. AbstractJavaActionExecutor's list-based addToLocalResources does a similar loop, but it takes path strings and builds Files itself through createFile. Hive already holds File objects, so it can't simply call that method.

I'll split the base method. A new public uploadFiles takes appId, a List<File>, localResources and isShutDown and holds the pool-and-wait logic. The string overload just calls createFile and delegates. Hive then calls uploadFiles with its flist, and the IOException, UncheckedIOException and Future imports go. The base loop's exact error handling and whether it still uses the same pool both need a check against what Hive does now. A test should confirm every file lands in localResources before the jar step, that a failing file still raises after waiting, and that the JAAS conf is included when it exists.